Navigation argument classes look up their Bundle and SavedStateHandle keys through several different string accessors: `op.a` here, and `StringPool.get` and `EncodedStrings.get` elsewhere. This inconsistency makes the argument code harder to maintain and reason about. All of these lookups should go through one shared accessor. The stored keys, values and behaviour must stay exactly as they are, so that existing navigation and saved state keep working.

In `ChargePointDetailsArgs`, `toBundle` puts `chargePointId` under the key from `op.a(36919)`. It stores `easybox` under `op.a(36920)`, as Parcelable if `ChargePointEasyBox` is Parcelable, otherwise as Serializable if it is Serializable, and otherwise leaves it out. `toSavedStateHandle` does the same with indices 36921 and 36922. Sibling classes do the same work through `StringPool.get` or `EncodedStrings.get`. I want every one of these to call `NativeBridge.a` with the same numeric index it already uses. Keeping the indices unchanged is the point: the keys should resolve to the same strings as before. I still need to confirm that `NativeBridge.a` maps each index exactly as `op.a` does. I also leave the separate Bundle and saved-state indices as they are rather than merging them, since merging would change behaviour.

The Parcelable-before-Serializable order, the nullable casts and the silent omission when the type is neither all stay the same. The reading side, probably `fromBundle` and `fromSavedStateHandle` in this class, must switch too, or keys could drift apart. The same goes for the other directions and args classes not yet touched. A test should round-trip an instance through `toBundle` and `toSavedStateHandle` and back, with both a null and a non-null `easybox`. It should also check that the key strings are unchanged from the current ones.